Voice search in the voice search screen has three problems. The preferred recognition language is probably not being honoured. The speech recognizer keeps running after its view leaves the screen, which wastes resources and can leak. One error handler swallows exceptions without logging them. Language should follow the device locale, the recognizer should be released when no longer shown, and failures should be visible in logs.

In the scroll-to-bottom block, the catch only evaluates `ex.stackTrace`. That reads the stack trace array and throws it away, so the exception disappears silently. I'll call `printStackTrace()` to match the other catch blocks in this class. When recognition starts, `EXTRA_LANGUAGE` gets a `Locale` object. The recognizer expects a language tag string here, so it probably ignores the value and falls back to its default. Passing `Locale.getDefault().toLanguageTag()` gives it a BCP-47 string like "en-US".

The nested view class owns `speechRecognizer` and never releases it. I'll override `onDetachedFromWindow`, call `super`, then `destroy()` the recognizer and null the field. I use `?.` because it may never have been created. Other places use `speechRecognizer!!`, so I still need to check whether any path can run after detach and hit a null. If the view is reattached, the recognizer has to be created again, so I should check where it gets initialized. Tests should confirm the extra holds a string tag and that detaching releases the recognizer without crashing.